The data-binding implementation classes for the partner-team detail list item, and the other list-item bindings next to it, take their variable and field ids from a separate `app.generated.ValueTable` class, and view and color resource ids from `app.generated.ResourceIds`. They do not use the app's own generated `com.jalberen.agent.BR` and `R`. The bindings should take their ids from the same source the binding framework uses, so that `setVariable`, `notifyPropertyChanged` and the field-change callbacks stay consistent with that source.

Today `LayoutListitemPartnerTeamDetialBindingImpl` uses ids from `ValueTable` in three places. In `setVariable` it checks `ValueTable.partnerRule` before calling `setPartnerRule`. The setter notifies `ValueTable.partnerRule`. `onChangePartnerRule` maps `ValueTable._all` to dirty bit 0x1, `ruleName` to 0x2 and `number` to 0x4. The binding framework passes variable and field ids from the app's `BR`. If `ValueTable` is a separate table, its numbers are probably not the same. A partner rule might then not be set, or its field changes might not reach the right dirty bit. I am switching the import to `com.jalberen.agent.BR` and using `BR.partnerRule`, `BR._all`, `BR.ruleName` and `BR.number`. I am not adding a mapping layer from one table to the other, because that would be one more thing to keep in sync. The dirty-bit values and branch structure stay as they are.

The same swap is needed across the sibling bindings: rebate template, org rebate modify, trade summary detail, rece select, and probably others. Where `ResourceIds` is used for view ids or colors, `R.id` and `R.color`-style references replace it. Every referenced name must exist in `BR`. For example, `partnerRule`, `ruleName` and `number` have to be bindable properties or layout variables, which still needs checking. A test should set a `PartnerRule` through `setVariable(BR.partnerRule, …)` and confirm it returns true. It should then fire property changes for `ruleName`, `number` and `_all`, and check that the texts refresh.